The account screens call showLoadingDialog with bare numbers, 1000 and 1002, scattered across several confirm and select listeners. A reader cannot tell which loading dialog variant each call means, so these calls should name the dialog kind and read clearly.

Today ConfirmRemoveParentDialogListener.onClick calls showLoadingDialog(1002) on the holder's activity, then records the parent id with setDelParentId before starting the request. The sibling listeners do the same with 1002 or 1000, and ListViewActivity passes 1000 too. These literals presumably match dialog ids that BaseActivity handles, but nothing ties them together, so a typo or a changed id would break silently. I plan to refer to named constants on BaseActivity: DIALOG_LOADING_FINISH for 1002 and DIALOG_LOADING for 1000. I still need to confirm in BaseActivity that the values match exactly, so behaviour stays the same.

This listener is in the account package, so it needs an import of hk.calberio.kdg.BaseActivity. ListViewActivity extends BaseActivity and can use DIALOG_LOADING unqualified. I change every call site together so no raw ids remain. A test should check that removing a parent still shows the same loading dialog as before and still sets delParentId before the request goes out.